The bank routine in BarrowsBankRoutine uses local variable names that mislead anyone reading it. In the banking branch, the nearest bank is held in a variable with a vague, possessive name. In the supply-planning code, a variable called staminaOne is first set to one constant item ID and later reassigned to a different one, so its name stops matching what it holds. I want these locals renamed so their names say what they contain, with no change in behaviour: same walking, same bank checks, same items planned for withdrawal.

The banking branch runs when not running and the inventory check is zero. It fetches BankLocation.getNearest() into myBank. If the player is outside that area it sets the current action and calls BankActions.walkToBank; if inside, it moves on to the next action. Further down, the supply plan sets staminaOne to constants[58]. If the bank lacks that item, or has it with quantity below constants[24], it adds a Triplet. It then reassigns staminaOne to constants[23] and runs the same check for a second Triplet. The name suggests a single fixed item, but the variable is reused for two IDs. I can't tell from the code which potion either constant is. So a neutral name like itemId fits better than a name tied to one item.

A plain rename is the smallest fix. Another option would be a helper that takes an ID and returns whether a restock is needed, which would remove the duplicated condition. But that changes structure and invites questions about the Triplet arguments, which differ per block. Separate variables per ID would work too, but one reused, generically named local matches how the code already works. Similarly, nearestBank just says what getNearest returns.

Every use has to be renamed together: the null checks, both getArea().contains comparisons, and the walkToBank argument for the bank; the Bank.contains calls and the Bank.getFirst quantity check in both blocks for the item. The Triplet constructors already use constants[58] and constants[23] directly, so they stay as they are. Both names are locals, so nothing outside these methods changes. A test should confirm behaviour is identical. With the item missing, or present below the threshold, a Triplet is added; at or above it, none is. The bank branch should still walk when outside the area and skip walking when inside.